In the add-appointment screen, some local variable names no longer match what they hold. The adapter behind the patient name autocomplete is called a doctor adapter. The background task that submits a new patient appointment is called a clinic-list task. These names mislead anyone reading or maintaining the code. Rename them to describe what they actually do, with no change in behavior.

In AddAppointment, the block that fills the patient autocomplete builds a PatientAdapter from patientlist, using the patient_auto layout, and stores it in a local named doctorAdapter. It then passes that to actName.setAdapter. In AddPatientAppointment, the AsyncTask<Void, Void, String> that posts the appointment and dismisses the progress dialog is named ClinicListProcessTask. That name is probably carried over from a clinic-list fetch elsewhere. Both names point a reader toward the wrong data or the wrong operation.

I'll rename them to patientAdapter and AddAppointmentProcessTask. Both are method-local, so only their own uses need updating: setAdapter for the first, and the execute((Void[])null) call for the second. Nothing outside the methods refers to them. Neither name clashes with other locals in its scope, though I should check that patientAdapter doesn't shadow a field of the same name. Behavior is unchanged, so no new test is needed. It's enough to confirm the file compiles and that patient suggestions and appointment submission still work.